The `check` parameter of `sendLightsFlashing` in the light control fragment has a misleading name. It is the spinner's effect index, which gets incremented and has flash bits ORed into its top two bits. It is not a flag or a check. Rename it so the code says what it holds. Behaviour should not change.

Today `sendLightsFlashing(int lightMode, byte check, int btnPosition)` takes the spinner index as `check`, adds 1 to form `leffModeCheck`, then sets or clears bits 7 and 6 from `btnPosition`. The comment above already calls it "the spinner index", but the parameter name suggests a boolean or a checksum, so readers misread it. I'm renaming it to `effectIndex`, which matches the comment. Local names like `leffModeCheck` and `mCheck` stay as they are to keep the change minimal.

The suspension fragment has a method with the same signature. I'm renaming its parameter in step, to `effect`, because that version ORs the bits in without adding 1, so "index" would be wrong there. Java callers pass arguments by position, so no call sites change. A test should confirm the output byte is the same: index 2 with `btnPosition` 1 gives 0xC3, and with `btnPosition` 2 gives 0x83.